In the options order lists (open positions, pending orders, deal orders, closed positions), the direction label is meant to show a coloured bullish or bearish badge behind its text, but no badge appears. Each row should show the correct direction badge so the direction is easy to read at a glance.

In this adapter, textDirName gets the direction name as text and a bullish or bearish colour. Then setImageResource is called on it with drawable 2131231435 or 2131231440. The setText and setTextColor calls suggest it is a TextView, not an ImageView, so an image resource has nowhere to go. Probably the drawable is never shown, or the call fails on that view type. What is wanted is the drawable as the label's background, with the text on top. I will use setBackgroundRes with the same isBullish() choice. I will not swap the view for an ImageView, because that would lose the text.

The sibling adapters (OptionsDealOrdersAdapter, OptionsPendingOrderAdapter, OptionsClosedPositionListAdapter) make the same call on the same id, so they need the same fix. Other places that style textDirName probably need a look too. A test should check that a bullish row gets background 2131231435, a non-bullish row gets 2131231440, and that the text and colour stay set.